When the shopping list screen is open and showing its empty state, adding a recipe's ingredients from the cookbook does not make those ingredients appear on the open list. The user sees a stale empty list even though the data now has ingredients. The open list should update and show the newly added ingredients without having to leave and reopen the screen.

Today ShoppingListAdapter always registers the EMPTY presenter. It registers the INGREDIENT presenter only in the else branch, that is, only when shoppingList.ingredients() was non-empty when the adapter was built. The adapter also subscribes to dataManager.shoppingListObservable(), so updates do reach it. But if the list started empty, no presenter exists for the ingredient view type. Ingredients that arrive later through the observable probably cannot be bound, and the screen stays on the empty state. The fix is to register IngredientItemPresenter unconditionally, next to the empty presenter. The empty/filled check then only decides which tracking label is sent, and that label still reflects the initial state. Creating the presenter lazily when the first update arrives would also work, but it scatters registration logic for no real benefit, since an unused presenter costs little. I should still check the observable handler to confirm it swaps rows correctly once the presenter exists.

The test should reproduce the real flow. It clears the list through the backend and opens ShoppingListActivity, then waits for two rows with the empty_description view in the second. Next it opens CookbookActivity and taps buttonAddSl on the first recipe. It then waits for four rows and asserts that the second row's ingredient text reads "Rolled oats". That pins down both the row count and that the second row really is an ingredient item, not the empty view.